The home screen starts playback in three places by sending the player service a hard-coded action string, and a comment warns that the copies must be kept identical by hand. If any copy drifts from what the service expects, tapping that option silently does nothing. Every path should use the service's own definition of the action.

Today FragmentHome builds an Intent for PlayerService in three places: the first click path and the two dialog-button handlers. Each sets Constants.playPos and Constants.context, then calls setAction with the literal "com.cylenex.looktungmusic1.action.ACTION_FIRST" before startService. The comment above the first copy says the string is repeated in both dialog buttons, so it appears three times. A typo or package rename in any one copy would make that path's intent go unrecognised without any error.

I plan to point all three calls at PlayerService.ACTION_FIRST and remove the comment, leaving the surrounding setup and startService calls alone. Nothing else in the project changes, so I still need to confirm that PlayerService already declares ACTION_FIRST as an accessible constant with exactly this value. If the value differed, the service's action dispatch would behave differently. A test should check that each of the three paths starts PlayerService with an action equal to PlayerService.ACTION_FIRST.